Every Robolectric test class in the app's test suite repeats the same plumbing: a ParcelServer field, a @Before that starts it through TestApp.startServer(), and an @After that stops it. This is boilerplate copied into each class, and it is easy to forget the stop or to get the ordering against other setup wrong. Each test should get a fresh parcel server that is started and shut down reliably, declared once per class, and each class should still be able to reach the running server from its test bodies.

Today SignUpTest keeps a ParcelServer field. startServer() assigns it from TestApp.startServer() before each test, and stopServer() calls server.stop() afterwards. Account, ShareBox, CheckReceiver, Lockers, ParcelFlows and OpenBox do the same thing. Some of them fold the start and stop into setUp and tearDown methods next to other work such as Lockers.startAll or PhoneCamera.clear. I want one JUnit TestRule from TestApp, freshServer(), that wraps each test in start and stop. A rule runs around the @Before/@After chain and still stops the server when a test throws. That is better than a shared base class, because these tests already use their own setUp/tearDown names and a base class would tie them to one hierarchy. The body code still says server.store and the like. So TestApp should expose the current server as a static that the rule sets, and each class can import it statically in place of its own field.

In SignUpTest this means the field, both lifecycle methods, the After/Before imports and the ParcelServer import all go away. The class gains the rule field and the static server import. Store stays imported for the assertions. One edge case: in classes like ParcelFlowsTest, the server now comes up before the remaining @Before code and goes down after the @After code. That looks fine, but those classes still need a look. The existing tests in this class should pass unchanged.